Code that touches the secure data store calls free-standing helpers such as deleteTokenDataAsync(secureData) and saveUserInfoAsync(secureData, ...), and uses a flag named legacyFingerprintEnabled that does not read as a boolean. Callers should instead call these operations directly on the secure data object, and the flag name should read as a yes/no question, so call sites are consistent and easier to follow.

In this fragment, clearing the pre-FIDO fingerprint flag sets legacyFingerprintEnabled to null inside secureData.transactionBlocking. The bailout path passes secureData into a top-level deleteTokenDataAsync helper before calling bailout(). Another fragment saves user info the same way, through saveUserInfoAsync(secureData, email, ...). Passing the store as the first argument hides which object the operation belongs to. I am making these helpers extensions on the secure data type so call sites read secureData.deleteTokenDataAsync(). I am keeping them outside the class rather than turning them into members of it, which probably keeps the change smaller.

The flag becomes isLegacyFingerprintEnabled. The assignment stays inside the same transaction block and is still null, so behavior does not change. The property declaration and every other reader and writer still need a look, and so do the other callers of these helpers. Tests should confirm that the flag is still cleared, that bailout still triggers token deletion, and that user info is still saved before the screen decision.